The backup and restore screen still calls the WeChat SDK, Glide and EventBus through short, unclear names such as `e_2.a(...)`, `wxApi.a(...)`, `wxApi.b()`, the `com.tencent.mm.sdk.f.c.a` request with fields `c` and `d`, and `c.a().c(...)`. These names probably don't match the public API of the libraries the project builds against. They are also unreadable for anyone maintaining the WeChat login, avatar or restore code.

The screen should use the libraries' documented names, like the rest of the app. Its behaviour must not change: the WeChat login request, the circular avatar with its default image, and the refresh after a restore.

This activity does three things that touch outside libraries. It creates a WeChat API object, registers the app id and, on login, checks that WeChat is installed before sending an auth request. It loads the user's avatar with Glide as a circle, with a default head image. After a restore it refreshes the database and posts a `SortChangedEvent` so other screens re-sort. All three go through identifiers like `com.tencent.mm.sdk.openapi.a`, `c.a(this, null)`, `wxApi.b()`, `e_2.a(this)...a(avatarView)` and `org.greenrobot.eventbus.c`. Neither the compiler nor a reader can connect these to the real SDKs.

The same cleanup is happening across the app. MyFragment gets `isWXAppInstalled`, `centerCrop` and `placeholder`, and it already builds `SendAuth.Req` with `scope` and `state`. WXEntryActivity moves to `IWXAPIEventHandler`, `handleIntent`, `onResp` and `EventBus.getDefault()`. WXShareHelper moves to `WXAPIFactory.createWXAPI`. So I am not choosing names freely. I match each call here to the documented method it plays the same role as elsewhere:
- the factory call becomes `WXAPIFactory.createWXAPI(this, null)`, and the one-argument call becomes `registerApp`;
- `b()` becomes `isWXAppInstalled()`, which is how WXShareHelper's `b()` maps;
- the request type becomes `com.tencent.mm.sdk.modelmsg.SendAuth.Req`, with `c`/`d` as `scope`/`state`;
- the send becomes `sendReq`;
- `c.a().c(event)` becomes `EventBus.getDefault().post(event)`.

The Glide chain needs the most care, because `a` stands for several different steps. The first `a()` takes no arguments and comes before the transform, so it is `centerCrop()`, as in MyFragment. The `a(R.mipmap.icon_default_head)` call is `placeholder`, not `error`, to keep MyFragment's choice. The final `a(avatarView)` is `into`. I keep the `BitmapTransformation[]` wrapping around `GlideCircleTransform` so the transform argument does not change.

I considered a small wrapper class to hide the SDK calls. But it would add a layer only this screen uses, while the other files call the libraries directly. A straight rename keeps everything consistent and changes no logic.

The edge cases are about keeping behaviour the same. The API is still created with a null app id and then registered with the placeholder id, exactly as now. I keep that, and I don't mix in WXEntryActivity's different constructor argument. The scope string `snsapi_userinfo` and the state string `sample_daysmatter_wx_login` must stay byte-for-byte, since whatever handles the response may compare the state. The not-installed toast and early return stay ahead of the request. The restore runnable still calls `DbManager.refresh()` before posting the event and dismisses the dialog afterwards. The imports change to `Glide`, `IWXAPI` and `EventBus`, and the `wxApi` field changes type to match. Other files that still use the short EventBus or Glide names probably need the same treatment, while WXEntryActivity's `c.a().c(new CalendarChangedEvent())` is already being removed along with its `org.greenrobot.eventbus.c` import.

To verify, the first check is that the file compiles against the real WeChat SDK, Glide and EventBus artifacts. Beyond that, a test should pin down four things:
- tapping login when WeChat is missing shows the toast and sends nothing;
- when WeChat is present, exactly one `SendAuth.Req` is sent, with scope `snsapi_userinfo` and the expected state;
- a successful restore delivers a `SortChangedEvent` on the default bus;
- a logged-in user with an avatar URL triggers a Glide load into `avatarView` with the circle transform and `icon_default_head` as placeholder.